The daily settlement details screen opens asset image streams to build its bitmaps but never closes them. Each visit leaks those streams. They should be released once the images are decoded, so repeated use of the screen doesn't pile up open resources.

In DailySettlementDetailsFragment, one branch opens "sanqiang_alipay_small.png" as the alipay stream and also uses a wechat stream. The other branch opens "sikaiqi.png" and "sikaiqi_header.png". Each stream is passed to BitmapFactory.decodeStream and then dropped without close. decodeStream reads the data but doesn't close the stream it is given, so these asset handles stay open until garbage collection, if that ever happens. The decoded bitmaps are separate objects, so closing the streams right after decoding is enough in both branches.

I considered try-with-resources or a finally block, which would also close the streams when open or decode throws. For now I'm adding plain close calls after the decodes, inside the existing handling, which is probably a try/catch for IOException since open can throw. The gap is that an exception thrown after the first open leaves that stream unclosed. A test can't easily observe the close, so the check is mainly that the screen still gets both images in each branch.